On the coin details screen, the 消耗 (spent) tab is meant to list only coins that were spent, but it seems to also show incoming entries such as the 权益码赠送 gift. Its tab type probably never reaches the page, so the list is unfiltered. The spent tab should show spent coins only.

The existing test opens the coins screen, switches viewPager2 to index 1 and waits until that page shows "+100" and "权益码赠送". Nothing checks the 消耗 page at index 2. I suspect its fragment never receives its type, or never passes it on, so it requests every record and the gift appears there too. The fix belongs where the pager builds its pages or where the page builds its request, and I still need to confirm which. Here I add a regression check that the gift text is absent from the page at index 2.

An absence cannot be awaited with runUntil, because it would pass at once before anything loads. So I call app.idle(500) to give the spent page's request time to finish, then assert with assertFalse. I check for the gift text rather than any particular spent entry, since the fake data probably has no spent records and the gift is the entry that tells the two lists apart. One catch: getFragment(2).requireView() only works if ViewPager2 has already created the page next to the current one. I need to verify that, or scroll to that page first.